The keyboard controls binding imports ButtonAction from a package, actions, that no longer matches where that class is used. Other layout bindings use app.activity. It also gives callers no simple way to inflate the keyboard template and get the binding back. Both should be fixed so keyboard screens build and load consistently.

ControlsBinding declares setItem(ButtonAction) and setSettings(ControllerType), but it pulls ButtonAction from actions. The sibling bindings refer to it by various other packages too: model, app.actions and action. The common home is app.activity, so I point the import there. Otherwise the setter signature disagrees with the concrete subclasses and callers that pass the app.activity type. Right now there is also no static entry point. Each caller would have to build the binding by hand around template_hid_keyboard.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to inflateInternal with com.jb.bluetoothbuttons.R.layout.template_hid_keyboard and a null component. This is the same shape I'm giving KeyLayoutBinding, ButtonEditorBinding and the others, so each binding owns its layout id and the resource system picks the portrait or landscape variant. I still need to confirm that inflateInternal is reachable from the j_2 superclass. I also need to check callers that relied on the old package. A test should inflate with attachToRoot both true and false and check that the result is non-null and the item setter accepts the app.activity type.